On the enlightenment directory screen, scrolling to load the next page fetches and appends the new items, but the grid never shows them until something else redraws it. And when a pull-to-refresh fails, the refresh spinner keeps going because only the load-more indicator is stopped. Newly loaded pages should show up at once, and a failed refresh should end the refresh indicator.

In loadEnlightenmentDirContentBlock, the load-more branch calls addAll on activity.imageItems directly inside the withIo block. It then calls finishLoadMore(true) in withDefault, and nothing ever tells printCardAdapter that the data changed, so the appended page stays invisible. Changing the backing list off the dispatcher that the view work uses is also risky, because the adapter may read that list while the IO thread writes to it. I will put the addAll, a printCardAdapter?.notifyDataSetChanged(), and finishLoadMore(true) together in one withDefault block. The list change and the adapter notification then happen on the same dispatcher as the other view calls.

The fresh-load branch stays as it is, and the header comment now says that only its list updates run in withIo. In the failure branch, finishLoadMore(false) is called no matter which path started the request. I will branch on isLoadMore there, so a failed refresh calls finishRefresh(false) and a failed load-more keeps calling finishLoadMore(false). The isEmpty check and the state layout fallback stay the same. A test should check that a successful load-more grows imageItems and notifies the adapter. It should also check that a failed refresh calls finishRefresh(false) and not finishLoadMore, and that a failed load-more keeps the items already loaded.